The trace profiler's field names are misleading. Timed events are modelled as optimizer plan steps, so each is keyed by an operation name and its elapsed time is read from an "id". Call arguments are labelled as uid, length and snapshot time. Cursor counters are misnamed too. I want names that match what the trace actually carries, so the profile code can be read and kept correct.

Today StatsRegistry.addEvent keys its entries by event.operation. It takes a flag called substitutePlanWithWait, and when that flag is true only the cursor is recorded, not the step. PlanStep only carries operation, id, parentId, cost and cardinality, yet TraceAnalyzer.recordEvent treats event.id as the elapsed time. So the data is really a timed event with a name, an elapsed time and wait parameters p1 to p3. The plan-step names hide that. The flag is really about recursive calls: the analyzer already marks recursive calls with a flag.

I'm renaming rather than adding a separate event type, because the class already fits, just under the wrong labels. In PlanStep, operation becomes name and id becomes elapsed, with p1 to p3 in place of the cost fields. In addEvent the parameter becomes recursive. Its behaviour stays the same: the event is skipped when recursive is true, and the cursor is always recorded. In other files, WaitEvent takes the WAIT line's field names. Parse, exec and fetch take goal, exec also takes planHash, and SqlCursor uses goal, planHash and execCount. Every caller of addEvent and of the PlanStep constructor needs a look so the argument order still lines up. A test should pin down that a recursive event adds only the cursor, and that entries are keyed by name.